The network model classes, starting with KSZoneFloorNetworkData, carry their JSON field annotations through opaque `dh` types (`a_2`, `c_2`). That makes it unclear how each field maps to the server response. The mapping should be readable and should use Gson's standard annotations, so the models are easier to maintain and behave predictably under Gson.

Today KSZoneFloorNetworkData marks mFloorID and mZoneFloorDescription with `@a_2` and `@c_2("FloorID")` / `@c_2("ZoneFloorDescription")`, both imported from `dh`. The string arguments plainly name the JSON keys, and the pairing matches Gson's exposure-plus-name pattern. Still, a reader cannot tell that from the code. The sibling classes KSZoneFloorInfoNetworkData, KSZoneInfoNetworkData, KSZoneDetailNetworkData, the building and card classes, and the wrapper responses use the same pair, so the swap has to cover all of them together. I'll replace each `a_2` with Gson's `Expose` and each `c_2` with `SerializedName`. I'll keep every key string exactly as it is, including "FloorID" here and the inconsistent "BuildingID"/"BuildingId" and "floorNumber" elsewhere, because those must match the server. I'll also keep the form used at each site, plain string or `value =`.

Where a field had no `a_2` before, such as CardID in KSCardDetails, it should get no `Expose` now, so that serialization with exposure filtering behaves the same as before. I should check whether anything still imports `dh` after the swap. A test should parse a sample JSON carrying FloorID and ZoneFloorDescription and confirm both getters return those values, with null when a key is absent.